The Forsa payment screen still uses old helper classes for lazy view-model creation, view binding, argument checks and state observation, and inflates a layout under an old resource name. The wallet, wallet OTP and Sympl screens are moving to the shared Kotlin lazy helper, DataBindingUtil, the shared fragment extensions and the fragments-package binder. Forsa should follow them so the payment screens stay consistent and keep building. When the screen goes away it should also stop copying the tenure spinner's dismiss-and-debounce logic and use the spinner's own behaviour. Otherwise the screen should work as it does now.

Today `onCreate` builds the `ForsaViewModel` through `LazyFactory.lazy` with `LazyThreadSafetyMode.NONE` and sets it before `super.onCreate`. `C` inflates `R.layout.forsa_fragment` and binds the fragment. `onViewCreated` stores the result of `FragmentBinder.bind(view)` in `binder`. It reads the "payment_method" parcelable if the key is present. If the key is missing it calls `FragmentObservers.requireArgument`. It then wires the observers, the tenure loader and the listeners. `E` sets `A0 = true` itself, then runs a copy of the spinner's debounce: if strictly more than `o0` ms have passed since `q0`, it refreshes `q0` and dismisses the window only when `h0` is set.

The sibling screens are switching to `kotlin.LazyKt`, `extensions.FragmentExtensionsKt` and `fragments.FragmentBinder`, and they store the bind result in `navController`. Forsa is the odd one out, so I'm moving it to the same helpers. For lazy creation, `LazyKt.lazy` with the same mode and the same `FragmentViewModelFactory(this, provider, 6)` replaces `LazyFactory.lazy` directly. Observation goes through `observeLoading` for `uiState` and `launchInLifecycle` for the two `ForsaStateCollector` instances. I keep the tenure loader between the two collectors, as the existing comment asks.

For a missing argument I'm following WalletFragment and calling `showKnownIssue(this, navController)`. That only works if `navController` is assigned before the argument check, and it is, because the bind call comes first. The case where the key is present but the parcelable is null still goes down the first branch, the same as before. I don't want to add an extra null guard here; the sibling screens handle it the same way. The layout becomes `R.layout.obremex_sdk_fragment_forsa`, matching the new wallet naming. The mobile input binding's text field is now `mEditText`, so the `ForsaTextWatcher(this, 1)` attachment has to use that name. I need to confirm the generated binding really exposes that field.

For `E`, I'd rather call `super.E()` than set `A0` by hand. That way whatever the base class does on this callback still happens, and the flag is set where it belongs. I still need to check that the base `E` sets `A0` and does nothing the Forsa screen can't handle at this point. The duplicated spinner logic reaches into `q0`, `o0`, `h0` and `PowerSpinnerView.m`. I'll replace it with `spinner.dismiss()`. Before relying on that, I must verify that `dismiss` does the same work: the strict greater-than debounce, refreshing `q0` even when the spinner isn't showing, and clearing `h0` after closing the window. If it differs, the behaviour on close changes slightly, for example a second close inside the interval.

Other places need a look too. Other Forsa-related classes may still import the old `fragment.*` or `view.FragmentBinder` packages. The base class needs a `navController` field. The old resource name must not be referenced anywhere else. The other payment screens are being updated the same way.

A test should check several things. A missing "payment_method" argument routes to the known-issue handling. A present argument is passed to the view model. Both collectors and the tenure loader start in the same order. The phone filter, text watchers, checkbox and send-button listeners are attached. Calling `E` closes an open tenure spinner. A second call within the debounce interval does nothing, and a call after the interval has passed closes the spinner again.